The playlist manager services send their status broadcasts (playlist saved, error, loaded, not loaded, expanded) by calling a method named `a` on their broadcast manager. That name says nothing about what the call does, and it probably no longer matches the broadcast manager the project builds against. The services should send these broadcasts through the broadcast manager's normal, clearly named send call. Every intent, with its action, category and extras, must still reach listening screens exactly as it does today.

Each broadcast site in this service builds a local intent and hands it to `this.broadcastManager.a(...)`. The sites are the saved broadcast, the error broadcast (which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null), the loaded and not-loaded results in the load branch, and the expanded result. The name `a` is unclear. Code that depends on it is hard to read and probably breaks once the broadcast manager is used under its real API. I'm switching each call to `sendBroadcast(intent)` and leaving the intent unchanged.

I could keep an `a` alias on the manager side, or wrap the call in a private helper in each service. The alias keeps the unclear name alive. A helper adds indirection across many near-identical service classes for no real gain. Calling `sendBroadcast` directly keeps every site readable and uniform. The same swap has to happen in the sibling playlist manager services, which use the same pattern. I should also search the project for any remaining `broadcastManager.a(` calls.

Ordering matters here, and it must not move. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, so receivers see the new playlist. The comment also says the save runs only after the expanded broadcast has been sent. Because I'm only renaming the call, that order stays intact.

A test should register a receiver and check several things. Each broadcast should arrive with the expected action, the default category, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` where they apply. The error intent should carry no playlist id when none is given. The expanded broadcast should be observed before the follow-up save status.